The activities subclassing BaseActivity no longer agree on its hooks. Some override MyOnCreate, others initContent, onCreate2 or onActivityCreated. Click handlers are split between onViewClick and OnClicked, and PreferenceHelper is imported from several packages. The logging settings screen should use the unified base-class callbacks and the shared preference helper, so all screens build against one contract.

LoggingSettingActivity overrides MyOnCreate to set its layout and init views, and onViewClick to route taps. For the logging_setting_lv_log_type_push row, onViewClick opens the notification settings through PrivacyHelper. It imports PreferenceHelper from the prefs package. The base class is converging on initData(Bundle) for setup and onViewClicked(int) for clicks, and the preference helper is moving under common. With those @Override annotations, the old names will either fail to compile or quietly stop being called. The sibling activities in this package (LoggingActivity, WebMallActivity, AlarmPushLogActivity) are getting the same renames.

I'm keeping each method body as it is and only renaming the signatures and swapping the import. I'm not adding adapter methods in BaseActivity, because that would keep the split alive. Whatever PreferenceHelper calls this file makes probably still need a check against the common class. A test should confirm that the layout inflates through initData and that tapping the push row still opens notification settings.